The travel-mode spinner in the "my visit" bottom sheet sets its background with the bare integer -1. Readers have to know that -1 is opaque white. The code should say "white" outright, so the intent is obvious and the look stays exactly the same.

In MyVisitFragment, the LabelledSpinner with id fragment_my_visit_travel_by_spinner_id gets its background via setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like a sentinel or error value rather than a colour. The clean fix is to pass Color.WHITE from android.graphics, which has exactly the same value, and import Color at the top of the file. I prefer that to a hex literal or a colour resource: it keeps the call on one line, adds nothing new to the project, and matches the same clean-up elsewhere, where a raw 200 response code becomes HttpURLConnection.HTTP_OK.

The value is unchanged, so nothing in behaviour should change. There are no edge cases beyond making sure the import resolves and does not clash with another Color. The spinner's item array and its disabled default error stay as they are. A quick check that the spinner still draws on white is enough.